A team's member list in the match section (MatchTeamPlayerFragment) needs pull-to-refresh and load-more, the same as the sport hub's athlete list. Refreshing should clear the list and refill it with the first page. Load-more should append the next page. Paging should continue only while a full page of 20 comes back. An empty result should show the fragment's empty view. Both screens show the same Assessment players, so they should behave alike rather than drift apart.

PlayerRefreshCallback currently serves only SportPlayerFragment. It clears playerAdapter and adds the returned Assessment items. When exactly 20 arrive it enables the footer and advances the page; otherwise it disables the footer. An empty result makes emptyView visible. The team member fragment needs the same first-page behaviour but has a different list API. Its view uses setHasMore rather than setFooterEnabled, its page counter is pageIndex, and it shows emptiness by handing emptyView to playerList.setEmptyView instead of toggling visibility.

Rather than write a separate callback class, I'm giving this one a second constructor that takes a MatchTeamPlayerFragment. It stores whichever fragment was passed and leaves the other field null. onEmpty and onData then branch on teamFragment: onEmpty ends the refresh spinner on the team list, and onData hands off to a private onTeamData. That method clears the adapter first, so a null or empty response still leaves the list empty. It adds the items and, when the size is exactly 20, sets hasMore and increments pageIndex. Otherwise it turns hasMore off, and for an empty page it also attaches the empty view. The existing SportPlayerFragment path stays exactly as it is.

PlayerLoadMoreCallback gets the same dual constructor and a team branch that appends without clearing. The team fragment also has to construct these callbacks for its refresh and load-more listeners. Tests should pin down four things. A refresh with 20 items enables more and bumps pageIndex. A refresh with fewer disables more without a bump. An empty refresh empties the adapter and sets the empty view. The sport hub path behaves exactly as before.